In the photo folder picker, tapping a folder's tick deselects every selected file in that folder, including non-images such as a PDF that the user picked elsewhere. It should deselect only that folder's images and leave the user's other selected files alone.

Right now the tick's onClick in jzz_PhotoFolderAdapter takes the parent directory of the folder's picture and runs over f.listFiles() with no filter. Each path it removes from jzz_LoadAllGetData.list_path has its length taken off the total size. So a notes.pdf that sits next to the photos and was picked on its own is lost as a side effect. The adapter already has a FilenameFilter for image names, so I'll pass it to listFiles rather than write a second check. That keeps "what counts as an image here" defined in one place. The filter also needs .webp, because a long press selects .webp images. Without it, clearing the tick would leave those selected. I'll also update the comments so they say "image", not "file".

The size total still drops only for paths that were actually removed, which is correct. A test should put an image and a PDF in one folder and select the PDF by hand. Then it should long-press the folder row, tap its tick, and check that list_path holds only the PDF.